When a drag on the timer window starts on one of the number pickers and the window then takes the gesture over as its own fling, the picker is never told that it lost the touch. It keeps a half-finished gesture. Separately, if the system cancels a gesture while the window holds it, the window stays in its claimed state and swallows the next gesture too. The wanted behaviour is that a picker losing a drag gets a cancel, and that after a cancelled drag the next turn of a picker works normally.

Right now TimerRootLayout.dispatchTouchEvent feeds each event to timerRootGestureDetector while isFling is false and stores the result in isFling. Once the detector returns true, children get no more events. The child that received ACTION_DOWN, for example the minute picker, never sees an ending event, so its scroll state is left hanging. In onTouchEvent, isFling is only reset on ACTION_UP. An ACTION_CANCEL that arrives during a claimed gesture therefore leaves isFling true, and the next gesture never reaches the detector or the pickers.

My fix is to act at the moment the detector first returns true. I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent so the touched child gets it, recycle it, and only then set isFling. Calling super and not a specific child lets the framework's normal routing deliver the cancel to whichever view took the down. I also make ACTION_CANCEL fall through with ACTION_UP in onTouchEvent so the claim is cleared in both cases. I update the comment to say that either action ends the claim.

The test needs to cover both halves. The drag helper in the test class currently always ends with ACTION_UP. I'm adding an overload that takes the final action, and the old signature keeps ending with ACTION_UP. The new test puts a touch listener on picker_minute_move that records actions and returns false. It drags horizontally across picker_layout_2 and ends with ACTION_CANCEL, then checks that the last recorded action is ACTION_CANCEL. After that it turns the minute picker by one and expects "00:01:00", which shows the window no longer holds a stale claim.